The utils package has two overlapping bitmap helper classes, BitmapUtil and BitmapUtils. QrActivity uses both for a single save action. The QR screen should depend only on BitmapUtil so the duplicate helper can be consolidated without breaking the save-screenshot feature.

In QrActivity, the dialog's Confirm callback currently takes a screenshot of the whole activity with BitmapUtils.takeScreenShot. It hands that bitmap to BitmapUtil.saveBitmapFile and toasts the returned path. That is why the file imports both classes. The fix is to call takeScreenShot on BitmapUtil and drop the BitmapUtils import. The behaviour stays the same: it still saves the full activity screenshot, not only the QR bitmap, and it still shows the path. This assumes BitmapUtil has a takeScreenShot that accepts an Activity and returns a Bitmap in the same way, which I still need to confirm. The alternative of moving saveBitmapFile onto BitmapUtils would go against the direction of the related settings activities, which are being moved onto more specific helpers.

Every other caller of BitmapUtils has to be found and moved before that class is removed. A manual check should confirm that pressing confirm still writes an image file and that the toast shows its path.